Several ad views call setTextSize with a bare 2 as the unit argument: the rating ad's headline, body and action button, the text ad's call-to-action, and the shared "AD" label, headline and body. A reader has to know, or find a comment saying, that 2 means scaled pixels. The calls should state the unit by name so the intent is plain and easy to check, with the rendered sizes unchanged.

In the rating ad view, the headline and body get titleSize and bodySize, and the action button gets 18.0f. Each call passes the integer 2 as the unit. The text ad view's call-to-action does the same and carries a comment explaining that unit 2 is scaled pixels. The base AdHandler uses 2 for the "AD" footer label (10), the headline (16) and the body (14). The code works, since 2 is Android's value for scaled pixels, so sizes follow the user's font setting. The problem is readability. A literal 2 looks like a size or an index, and the same number appears nearby with other meanings, such as createParams(2) in the handler. Someone might "fix" it to the wrong unit.

I'll replace every literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. I could define a local constant, but the framework already names this value, and naming it again would only add indirection. Since the constant equals 2, behaviour does not change at all: same sizes, same scaling with the font setting. In TextAdView the comment can lose its "Unit 2" wording but should keep the note about following the user's font setting. I should also search the project for any other setTextSize(2, ...) calls that still need the same edit. No new test is needed, because rendered output is identical. At most, a check could confirm that each view's text size still scales with the system font scale.